The group chat test and the friends chat test each spell out the same long sequence for sending a picture from a chat. Both open the "+" panel, pick "picture", choose "album", write a small JPEG into the cache directory and hand it back as the album result. The copies can drift apart, and a change to the picture flow means editing both. That flow should be written once, in the shared logged-in test support, and each test should just say "send an album picture" and go on with its checks.

Right now GroupChatTest and FriendsChatTest repeat the same ten-odd lines word for word. Each clicks btn_file, then item 0 of the activity_chat_view_more grid, then child 1 of custom_dialog_items in the latest ShadowDialog. It takes the next started intent, writes a 40×30 JPEG named harbour.jpg into the cache dir, and returns it through receiveResult with RESULT_OK and the intent_key_image_path extra. The only difference between the two copies is what comes after: one waits for a team message of type 3, the other for Lina to get a type-3 message.

I'll put one static method on LoggedInApp, which already holds shared chat helpers. It will take an Activity, because one caller has a GroupChatActivity and the other a ChatActivity. The file writing can throw, so the method declares IOException; the test methods already declare Exception, so they need no change. I'd rather not use a base test class, since these tests don't share one, and LoggedInApp is already where screen-driving steps live. The imports for Bitmap, GridView, LinearLayout, ShadowDialog, File and FileOutputStream move into LoggedInApp and leave both tests. GroupChatTest also drops Activity and Intent. FriendsChatTest still uses Intent elsewhere, so that import stays.

Behaviour must stay exactly the same. I'll also fold the two app-type-3 collection tests in MineCollectTest into a shared private helper while I'm tidying. That helper sets currentActivityType to 3 and resets it to 2 in a finally block, just as both tests do now. Passing assertions in the existing picture and collection tests are the check that nothing changed.